When trips are built from flight orders, the refund check never fires, so refunded tickets are treated as if nobody had a refund. A traveler who has a refund ("T") order on a booking is therefore handled like one without. The check should see the refund orders for the same parent order and traveler, so trips and invoice matching come out right.

Right now `alive` drops every order whose `oordertype` is "T" and every order whose `ticketstatus` is "REFOUND". The grouping by `parentordernum` plus traveler name is then built from `alive`. So when `hasRefund` looks for a "T" order inside a group, it can never find one, and the flag is always false. The cause is that refund orders are filtered out before the group exists.

I'll group the full `orderEntry` instead, so each group still holds its refund orders. Only `hasRefund` reads the full group. The change check, `containsRoundTrip` and the loop over orders should still see only the live orders, so inside each group I narrow back to the members of `alive`. That keeps their behavior as it was. I narrow per group rather than filtering `alive` again by key, because it keeps the grouping key in one place. `alive::contains` is a linear scan, but the lists are small.

A group made only of refunded tickets now shows up as an empty list after narrowing, which the loop skips. A test should cover a traveler with an "O" order and a "T" order on the same parent order and check that `hasRefund` is true. It should also check that a "T" order under a different traveler name does not count.